Two problems in the intelligent agent ability. Constructing it without request params crashes, because the endpoint is read from params that may be null. Calling schedule more than once on the same instance piles up repeated x-business-tag headers. Both should work: null params are tolerated, and each request carries exactly one business tag.

In the constructor, the loop that copies caller headers into the shared headerBuild sits inside a guard that probably checks requestParams for null. The endpoint, though, is read from requestParams.getEndpoint() after that guard closes, so a null requestParams throws there. The translation classes are getting a ternary null check for the same assignment. Here I would rather move the assignment inside the existing guard, which keeps all reads of requestParams in one place. I still need to check the guard's exact condition: if it also requires non-null headers, then params with an endpoint but no headers would leave endpoint unset.

In schedule, headerBuild is an instance field reused across calls. x-trace-id already uses set, but x-business-tag uses add, so every call appends another value. Switching to set replaces the old value, matching the trace id. Tests should check two things: construction with null params does not throw, and two schedule calls with different tags produce a single x-business-tag holding the latest value.